When I switch the weight unit from tons to kilograms in the settings dialog and apply, the 3-D graph keeps showing Maximum, Minimum and Mean in the old unit until a new sample arrives. Offline, or in a quiet moment, that can take a long time. The summary figures should follow the unit switch on the graph's next repaint, with no new data needed.

Applying a unit switch sets `factor` on each data container alone. `get` already scales single values by `factor`, but `max`, `min` and `mean` are only worked out in `recalc`, which probably runs only when a sample comes in. So until the next sample, the graph mixes scaled values with stale summary figures. Rather than make the settings dialog call into the container, which would couple it to the container's internals, I want the container to notice the change itself. I'll record in `recalc` the factor it last used, and have `get` call `recalc` when the current factor differs. SS3DGraph reads `get(0)` before max, min and mean, so the summary is fresh by the time it is read. `get` is synchronized, which keeps the check-and-recalc from racing with incoming samples. The `count == 0` branch has to record the factor too, so it mustn't return before that assignment.

The test has to stop any new sample arriving. Otherwise a fresh sample would trigger `recalc` and hide the bug. So I point the database at an unreachable address, mark it updated and turn demo mode off. Then I capture port max, min and mean in tons before Apply, and wait until each equals a thousand times its old value.